The unsubscribe confirmation dialog builds its multipart form fields with project-local wrappers, `http.MediaTypes` and `http.RequestBodies`. The other dialogs that post the same kind of fields are moving to OkHttp's own types. This dialog should follow. Its unsubscribe request should still send the same four plain-text fields (param, timespan, sign, appCode), so the networking code uses one consistent body type throughout.

Today, when the user confirms, `UnsubscribeConfirmDialog` builds a signature over user id, timespan and key. It encodes the request params and puts four text/plain parts into a HashMap: param, timespan, sign and appCode. It builds each part with `RequestBodies.create(MediaTypes.parse("text/plain"), ...)` and then calls `HttpClient.post` to the unsubscribe path. The subscribe, reason and phone-login dialogs are switching to `okhttp3.MediaType` and `okhttp3.RequestBody`. This file would then be the odd one out. It could also end up handing a differently typed map to a `HttpClient.post` that probably expects OkHttp bodies.

The fix is a direct swap of the two imports and the four create/parse calls. The field names, values, content type and target URL stay exactly as they are. I am not adding a shared helper for building the parts, even though the same four lines repeat in `SubscribeConfirmDialog`, because the wrappers are being dropped everywhere and inlining the OkHttp calls keeps each dialog self-contained. I still need to check that nothing else in this file refers to the old wrapper types. I also need to check what `HttpClient.post` accepts for its map parameter. A test should confirm that the unsubscribe post still carries the four text/plain parts with unchanged names and values.